The dashboard ranking view model is hard to read and maintain. Its reactive chain and logging calls go through opaque short names such as `h.b.m`, `.a(...)`, `.b(...)`, `l.a.a.f` and `h.b.x.b.a_4.a`. Nobody can tell at a glance which stream type is in use, which operator runs where, or what log level a message gets. Neighbouring view models have the same problem. I want this class to use the reactive library's and the logging library's real, readable types and operators. Loading, error and ranking behaviour must stay exactly as it is today.

Today `loadRanking` fetches a ranking area for a KPI and commercial, moves results to the main thread, and shows progress on `loadingRelay` when subscribed. It hides progress in a finally step and subscribes with two consumers. The success consumer builds the "my ranking" text per area subtype and logs an unknown subtype through `l.a.a.f`. The error consumer logs through `l.a.a.a` and forwards the throwable to `errorRelay`. `getStartAndEndDate` pairs the start and end date relays through `h.b.x.b.a_4.a`. Every one of these names is unclear, so each needs mapping onto its readable counterpart.

The mapping follows from the argument types. `h.b.m` is the single-value stream, so it becomes `io.reactivex.Single`. `.a(scheduler)` is `observeOn`. `.b` with the show-progress consumer is `doOnSubscribe`. `.a` with `HideProgressOnFinally` is `doFinally`, and the two-consumer `.a` is `subscribe`. For logging, the throwable call becomes `Timber.e`. The unknown-type message probably belongs at `Timber.wtf`, which keeps it at the highest severity rather than quietly downgrading it.

For the date pair I could write `Observable.combineLatest` with a hand-rolled `BiFunction` that builds a `Pair`. Using rxkotlin's `Observables.combineLatest` is simpler, because it already returns `Observable<Pair<...>>` and matches the method's return type. I use fully qualified names in this class so I don't have to rework its imports.

The order must be kept: `doOnSubscribe` first, then `doFinally`. That way progress still clears on success, on error and on dispose. The sibling view models need the same treatment: `DashboardViewModel`, `ScheduleMeetingViewModel`, `CommercialDetailViewModel` and `AcademyEventsViewModel`.

A test should pin down four things. `loadingRelay` goes true on subscribe and false after both success and failure. A failure reaches `errorRelay` unchanged. A `PercentageArea` produces its formatted text. `getStartAndEndDate` emits a pair only once both relays hold a value.